The test for the home screen's CareGlobal portal card only calls performClick on it, so it passes even if the card has no height or lost its title on screen. The test should first check that a user can actually see and tap the card.

Right now theHomesCardOpensThePortalPage takes the binding from HomeTest.openHome, calls performClick on careGlobalCard, and then checks that CareGlobalFragment opens and its WebView loads a URL. performClick fires the listener whatever the layout is. A card with zero height, or one whose title sits somewhere else in the tree, would still pass, though no user could find it. I want the test to cover what the user sees, not just the wiring behind the click.

I'll keep the binding in a local. Before clicking, I'll wait with app.waitFor, because layout may not be done when the binding comes back. The wait checks that careGlobalCard has a height above zero and that careGlobalTitle sits inside the card: its parent's parent's parent should be the card. That ties the check to the current nesting, which is fragile but precise. Asserting the title is merely visible would not prove it belongs to this card. The click and the checks on the portal's WebView stay as they are.